In the game screen setup, the local holding the lock button's bitmap is called `bt`, which says nothing about what it holds. Give it a descriptive name so the placement arithmetic reads clearly. The lock button's position, size and behaviour must stay exactly the same.

In GameScreen, the lock bitmap is decoded from R.drawable.lock_l into a local named `bt`. Its width and height then set both the size of the ImageButtonComponent and its position: CanvasW minus the width, and CanvasH minus the height, which puts it in the bottom-right corner. The comment above says 400, 720 on a 480 x 800 canvas with an 80 x 80 bitmap. `bt` shows up five times in that expression, and the name reads like "button" when it is really the image. I'll rename it to `lockImg` so the placement math says what it measures.

This is a pure local rename. The same bitmap, the same arithmetic and the same type argument 1 go to the constructor, so nothing outside the method is affected. It fits the other cryptic renames being made in nearby classes. No test needs to change. A check could still confirm the button stays anchored at the canvas's bottom-right corner with the bitmap's dimensions.